Calls that open the "myPrefs" shared preferences pass a bare 0 as the mode. Readers have to know that 0 means private. Every such call across the app should state the private mode by its named Android constant instead, with no change in behaviour.

In SettingScoutCoroutine the read of the user id opens the "myPrefs" file with getSharedPreferences("myPrefs", 0). It then takes "userid", falling back to the empty string. The same literal 0 shows up in many classes that read or commit preferences, including SharedWithListener, TeamListCheck, AddTeamClickAction and SelectionUpdateAction. The value is correct, since Context.MODE_PRIVATE is 0, but the intent is hidden behind a number. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. I'm not pulling the name and mode into one shared helper right now, because that would change every call site's shape for a wording fix.

Behaviour stays identical, so the same file is opened and the "userid" fallback and listener wiring are untouched. The checkNotNullExpressionValue message strings still mention "PREFS_NAME, 0". They are only text, so I'll leave them. A grep for getSharedPreferences with a trailing 0 should afterwards match only those message strings, and I still need to search the files not covered yet. The build must compile with the new imports.